The channel sent with every network request comes from the CHANNEL_VALUE manifest meta-data and is set inside the same try block as the version code. It should come from the app's shared channel source, so requests report the channel the rest of the app uses.

Right now startNetwork reads the version code and the CHANNEL_VALUE meta-data in one try block. If getPackageInfo or getApplicationInfo throws NameNotFoundException, ServiceFactory.channel is never set. If metaData is null, or the key is absent, the result is a NullPointerException or the literal string "null" from String.valueOf. That reading also duplicates channel logic that probably already lives in ChannelUtilsKt.getChannel(). So I keep only the version-code lookup inside the try and assign ServiceFactory.channel after it, from getChannel(). That way one source decides the channel, and a failed package lookup no longer skips it.

What getChannel() returns when no channel is configured still needs a look, since whatever it returns now goes straight into the request parameters. A test should check that ServiceFactory.channel equals getChannel() after startup, and that it stays set even when the version lookup fails.